The circle community tests open a circle and check publishing and the attachment photos, but nothing drives a post's detail screen. Replying, praising and deleting a post could break without any test noticing. I want a test that opens an existing post from the circle list as a student. It should check that an empty reply is rejected, that a real reply is posted and appears, and that praising changes the count. It should also check that deleting through the more-options menu succeeds and closes the screen.

The test class already has helpers for this kind of flow: openCircle, waitForText, clickText, openNext, click, waitForToast, waitFor and screenText. They cover opening a circle as "student1" in "三年级一班" and verifying posts with photo attachments. The detail screen, CommunityTieDetailActivity, is never exercised. I'll open the seeded post "今天学会了时分秒" and wait for its existing reply "真棒，继续加油！" so I know the detail data has loaded before I interact with it.

For replying, I tap user_replay_num_view to bring up the friendscircle_replay_bottom board. Pressing replay while the field is empty should give the "请输入回复内容" toast. After that I fill replay_content with "谢谢老师", expect "回复成功", and then wait for the new text to show on screen. For praise I don't want to hard-code a number, since the seed data could change. I capture user_praise_num_text before the click and wait until it differs, and I dump screenText for diagnosis.

Deletion goes through two layers of UI. more_options opens a popup window, which I reach through Robolectric's latest popup shadow to click delete_view. That brings up an alert dialog whose first item I click via ShadowAlertDialog. This needs imports for TextView and ShadowAlertDialog. The test should pin down the "删除成功" toast and that the activity is finishing. The item index 0 and the popup lookup are probably right, but I still need to confirm them against the actual dialog layout.